In ResultSuspendLambda, the methods create, invoke and invokeSuspend each start by copying the kind field into a local variable that has the same name. The copy is redundant and shadows the field, which adds noise to code that dispatches on kind. The methods should read the field directly, with behavior unchanged.

Right now create, invoke and invokeSuspend each begin by declaring a local byte named kind from this.kind, and then switch on that local. Because the local has the same name as the field, the field is hidden for the rest of each method. A reader has to check that the two always agree. Nothing in these methods seems to reassign kind between the copy and the switch, so the local only restates the field. I will delete the declaration in all three methods and let each switch read the field. The cases, such as create's case 0 building a new ResultSuspendLambda with 1, the continuation and (byte)0, stay as they are.

The one real risk is that kind might be written somewhere later in a method, for example inside invokeSuspend while the state machine runs. The local would then hold the old value and the field the new one. I need to check the full method bodies before removing anything. If the field is never changed there, no result changes. A test should run each kind through create, invoke and invokeSuspend and confirm that the same branch is taken and the same value comes back.